On the event details screen, when an updated version of a task or guest arrives that is already in the event's lists, the update is dropped and the old entry stays. Edits and status changes therefore never show up until the event is reloaded. Incoming items with a known id should replace the stored entry.

Right now, when a task or guest comes in for the current event, the handler walks mEvent.getTasks() or mEvent.getGuests(). If it finds an entry with the same id, it returns without doing anything, and its comment says this is deliberate. Items with a null id are always appended. The result is that the event model holds stale copies of every task and guest that changes after the first load. I plan to keep the loop and the early return, but to call set(i, ...) with the incoming object before returning, so the entry keeps its position. Removing the old entry and appending the new one would reorder the list, and that is not wanted. Null ids keep their append behaviour, and both comments need rewording to describe the new rule.

The guests fragment consumes the same stream and now checks that mGuestsAdapter is not null before using it. The other consumers of these lists still need a look for similar assumptions. A test should send a task and a guest with an existing id and check that the list size stays the same and the entry at that index is the new object.